ExceptionsAdapter refers to its layouts by hard-coded numeric resource IDs for both the row layout and the per-image item. These numbers break silently whenever resources are regenerated and tell a reader nothing. The adapter should refer to its layouts by their named resource references, consistent with the sibling adapters and fragments that inflate the same layouts, while behaving exactly as it does now.

Right now getLayoutId returns the literal 2131558643, and the image-adding path inflates 2131558627 with a null parent. It then finds the image view and casts its params to LinearLayout.LayoutParams before setting the width to a quarter of the given width. Those literals only stay correct while the generated R values never move. Several other classes inflate the same two numbers, so I'm replacing them all with the same named references: R.layout.item_agent_addition_fee_view and R.layout.home_new_fragment. That needs an import of com.selsavex.intelligentsteward.R here. The names don't obviously describe an abnormal-info row or an image tile, and that still needs a look, but changing what gets inflated isn't part of this task.

I'm leaving the numeric findViewById(2131362287) as it is, as the neighbouring adapters do, so nothing else moves. The LinearLayout cast only holds if the image's parent in that layout is a LinearLayout. A test should check two things: the row still inflates with the binding type ItemOrderDetailAbnormalInfoBinding, and adding an image yields a view sized width / 4 without a ClassCastException.